Several Robolectric job tests each carry their own private helpers for reading the texts under a view and finding a shown text view by its text, and the copies have drifted apart. The shared test driver should offer these so that dialogs, list pages and rows are read the same way everywhere.

Today `AppDriver.texts` only takes an Activity and collects from its decor view. The tests need more than that. GoodsJobsTest has its own `texts(Dialog)` with a copy of `collect`, and ShopGoodsJobsTest calls a local `texts` on pages and rows. SupplyJobsTest, GoodsJobsTest and OrderJobsTest each carry a `find`. The copies differ. The GoodsJobsTest one checks `isShown` only on the matching TextView, so it still descends into hidden groups. The SupplyJobsTest one stops at any view that is not shown and compares with `contentEquals`.

I'll add a `texts(View root)` overload and have the Activity version call it. I'll add a public `find(View, String)` that follows the stricter SupplyJobsTest semantics, so hidden subtrees are skipped. Callers pass a decor view themselves rather than getting a Dialog overload, which keeps the driver free of dialog types. The private copies then go, and the call sites use `AppDriver`. A test should confirm that a matching text under a hidden parent is not found.